The bean class that holds strong-convective weather data is spelled "ConverctiveBean", which is a typo for "convective". The misspelling spreads to every screen that parses that data. The class should carry the correct spelling so the code reads properly and stays searchable, with no change in behaviour.

Right now the class in com.bridanix.nbqx.Bean is declared as ConverctiveBean. It only wraps a picPath string with a getter. Two places parse the strong-convective JSON into it with Gson through a TypeToken of List<ConverctiveBean>. One is this file's handler, in case 1, which returns early on a null or empty list. The other is Act_StrongConvective's handler, which blanks the image on an empty list. The name is just a misspelling, and it makes searching for "convective" miss this type.

I'm renaming the class and its file to ConvectiveBean and updating every import and TypeToken. A type alias or a deprecated subclass would only keep the typo alive. Gson maps JSON by field name, not class name, so parsing into picPath doesn't change. A test should confirm that a sample list still deserializes with picPath filled in. I'll also search the project for any other remaining references to the old name, such as comments, and the doc comment in Act_StrongConvective needs updating too.